The activity behind the player screen is being reorganized: its seek bar, current-time view and time-text helper now live under different names as instance members. The progress updater still points at the old fields and static helpers, and it also makes a stray status-logging call. It needs to work against the reorganized activity and keep its current behaviour: refresh the bar and time text each second while audio plays.

ProgressUpdater3 returns at once when no AudioService is bound. If the activity has a bar, it reads getPosition, sets the bar to that value even when it is -1, and writes either the formatted time or "0:00". If the service is playing, it re-posts itself after 1000 ms on that bar. Without a bar, it only updates the text and re-posts on the blink view. Today it reaches progressBar and blinkView, calls static Radio92459.setTimeText(activity, …), and calls Radio92459.logStatus in the no-bar branch. Those members have been reshaped: the bar is seekBar, the blinking current-time view is timeCurrent (BlinkTask toggles that same view now), and the time text is set through the activity's own setTimeText.

I keep this a pure retarget rather than rethinking the logic. Both branches stay, the -1 case still sets the bar to -1, and rescheduling still depends on isPlaying. The logStatus call only logged, so I drop it. Tests should cover: with a seek bar, a normal position sets progress and formatted text; -1 gives "0:00" and progress -1; without a seek bar, only the text changes and the re-post goes through timeCurrent; nothing is re-posted when not playing; a null service does nothing.